When a student applies to drop out or transfer, whatever they type into the reason or remarks fields goes straight into the request URL. Text containing spaces, ampersands, equals signs, question marks, hashes or non-ASCII characters (such as Chinese) can be cut off, corrupted or split into extra parameters. The server should receive exactly what the user typed.

The apply call builds its URL with String.format. Every field except apply_id goes into the query string, and reason and remarks are read from the EditTexts when the request is sent. Those two values are dropped into the URL as raw text. A reason like "move & rest" ends the reason parameter early and starts a stray one. A "#" truncates the rest of the URL, and non-ASCII text depends on how XUtil.Post handles it. userId, collegeType, the student id and mukeType probably never carry such characters, so I only encode the two free-text fields.

I use android.net.Uri.encode, which percent-encodes as UTF-8 and turns spaces into %20. URLEncoder would need exception handling and gives "+" for spaces. Moving the fields into paramsMap would also work, but it would change which values the server reads from the query string, so I am leaving that alone. A test should send reason and remarks containing spaces, "&", "=", "#" and Chinese characters and check that the server gets them back unchanged. Empty fields should still send empty values.